The language picker's Epoxy model calls short, unclear methods, `i(...)` for its id and `p(ViewGroup)` for its holder factory, instead of the public Epoxy API. It should use the named API calls, so the model reads clearly and overrides the methods Epoxy actually dispatches to.

Right now `LanguageChoiceModel` sets its stable id through `i(language.getCode())`. It builds its holder by overriding `p(ViewGroup)`, which returns a plain `EpoxyHolder`. These names are unclear, and I can't be sure they line up with the Epoxy base class in use. The filter models, `ActivityTagEpoxyModel` and `FilterImportantNotesEpoxyModel`, are being moved to `createNewHolder(ViewParent)` with a covariant holder return type. This model should match them. So the id call becomes `id(language.getCode())`, and the override becomes `createNewHolder(ViewParent)` returning `LanguageChoiceHolder`.

The `ViewGroup` import goes and `ViewParent` comes in. I need to check that nothing else in the file still needs `ViewGroup`. I could keep the old method and delegate to it, but that would leave the unclear name in place, so a plain rename is better. The null check on the parent stays. A test should show that the model's id comes from the language code and that `createNewHolder` returns a fresh `LanguageChoiceHolder` each time it is called.